The clear-balance action zeroes every account of a client by posting an opposite settlement entry for each value entry. It still uses the old ClientManager account calls (getValueEntries, addTransaction) and the ValueEntry's account field. ClientManager's account-ledger API and ValueEntry are being renamed and unified, so this action must use the new names to compile and keep behaving the same.

Today the action asks ClientManager.getValueEntries(idClient, -1) for the client's value entries. Going by the comment about bringing every account to zero, -1 probably means "all accounts". For each entry it calls addTransaction with entry.account.id, the negated amount, the note "Corectie sold la zero", -1, TranzactieContType.SETTLEMENT and null. The same lookup is reached elsewhere under another name: BalanceSettleListener calls getTransactions(idClient, selection.id) and also iterates ValueEntry objects. ClientManager is consolidating these under one load method and one add method, and ValueEntry now exposes the account reference as item rather than account.

I only swap the method names and the field access. The arguments, the -1 selector, the note text and the SETTLEMENT type stay as they are, and so does refreshClientText afterwards. I am not reworking the loop because the behaviour must not change. Of the other callers, only BalanceSettleListener needs the same renames; the report panel and the import handlers get different ones. A test should check that after the action runs, each account of the client gets exactly one SETTLEMENT entry for the negated amount, against the same account id as before.